Several spots in the upload screen use a bare underscore as a variable name: a list of current-order records, loop variables, and, in related screens, booleans and return values. Newer Java compilers reject `_` as an identifier, and it also hides what each value means. The upload-finished callback takes an integer described as a "status", but it is really the number of records still left to upload. I want readable, compilable names and a callback whose parameter plainly says what it counts. Behaviour must stay exactly the same.

Today the fragment keeps the result of getCurrentOrderList in a final local named `_` and returns it when it isn't empty. It loops over `_list` with `_` as the loop variable, once to store each record under the user's id and once in onFileUploaded to copy the remote id onto the first record whose local id matches. The callback's integer is called `status`, and the comment says "Status 0" moves the fragment to DONE. The service's OnFileUploaded interface calls the same value `count`. What the check really means is that there are no records left to upload. So I'll name it for what it holds, in both the interface and the implementation, and rewrite the comment to match. The comparison with 0 and the DONE and setUpStep handling stay as they are.

For the locals I'm choosing descriptive names rather than just adding a letter. There's one trap. Inside onFileUploaded the parameter is already called `record`, so the loop variable there needs a different name, such as `listedRecord`. Otherwise the loop variable would clash with the parameter, and Java rejects a local variable that redeclares a parameter's name, so the method would not compile. In the save loop nothing else is called `record`, so that name is fine there. The `break` after the first match stays, so only the first matching record still gets the remote id.

The same cleanup belongs in the other underscore uses, such as the transcriptions fragment's locals and the showUnpaidOrder parameter. Callers and tests use the unclear accessor getUser_2, and I'll rename it to something clearer across the activity's users, checking that every call site follows. This is a pure rename, so any test should pin behaviour: after the last upload callback reports zero remaining, the status is DONE and the step indicator is updated, and the remote id lands on the matching record.